The JSON array decoder, like the other decoders and serializers, declares its descriptor parameters with the unclear type name vF3 rather than the library's descriptor type. Signatures should use kotlinx.serialization's SerialDescriptor directly, so the overrides read plainly and match the library API.

JsonTreeListDecoder overrides two hooks, i and P, and both take a vF3 descriptor. i advances currentIndex while it is below size - 1 and returns it, so each index from 0 to size-1 comes out once. After that it returns -1, and an empty array returns -1 at once. P turns the index into its string tag. The descriptor argument is never read in either method. The problem is only the unclear parameter type. I am replacing it with SerialDescriptor from kotlinx.serialization.descriptors and adding that import. The method bodies stay as they are.

These overrides have to match the signatures in the base class l0. That base class probably needs the same type change, or it needs a look to confirm it already uses SerialDescriptor. The same renaming is going on in JsonObjectDecoder and in the serializers. A test should confirm that an empty array decodes to nothing, and that an array of n elements decodes in order with tags "0" through "n-1".